Scrolling to the top of the message list can start more than one load of older messages, because further scroll events arrive before the background position-saving work begins. Also, the list's size-change override skips the standard view behaviour. Each scroll to the top should trigger exactly one load, and size changes should behave normally.

In the scroll listener, when the top is reached, the code passes the oldest message, `adapter.getMessage(0)`, to `loadMoreListener.onMessageReceived` and then starts a new thread running `MessageListPositionSaver`. The `loading` flag probably gets set only once that thread is running, so scroll events that come in between still find `loading` false and request another load. I will set `loading = true` on the UI thread right before starting the thread. That closes the gap without adding locking, since scroll callbacks also run on the UI thread. Whatever later resets `loading` to false still needs a look, so the flag cannot stay stuck when a load returns nothing.

`onSizeChanged` currently overrides the framework method without calling super. I will call `super.onSizeChanged` first, so ListView's own handling runs before the custom logic. The custom logic treats a last visible position of 18 or 19 out of 20 items as being at the end and moves the selection to 19. A test should fire several scroll events at the top before the saver thread runs and check that `onMessageReceived` is called only once. It should also check that a resize still keeps the selection at the end.